Commands carry their own copy of the wire format. That copy covers the type short, the per-class levels of tagged fields, and the size/id/payload writing and reading. It duplicates the framing the store already uses for its messages. The two can drift apart, and a command then may not round-trip the same way other store messages do. Commands should be serialized with exactly the store's message framing, with one implementation to maintain.

Right now Command declares an abstract getType() and has its own read/write. write puts the type as a short. beginWrite reserves a count byte, and beginField writes a zero size and the id, then returns the payload start. endField patches the size eight bytes before that start (start - 8 is the size slot), and endWrite patches the count byte. On the read side, read returns 0, readUnknownField does nothing, and afterField skips to start + length. This is the same tagged-field scheme the store's Message class provides, so I'd rather have Command extend Message than keep the copy. I could also keep the helpers and delegate them, but that still leaves two entry points to keep in sync. With the helpers gone the ByteBuffer import is unused, and the class comment should just point at Message.

Subclasses override getType, read, write and the field helpers. I assume Message declares them with the same signatures (short getType, int read/write over ByteBuffer, and the same protected hooks). I still need to check that, including visibility and the version parameters, because otherwise every concrete command breaks. The execute logic and the session/target fields stay as they are. A test should write each command type and read it back through Message. It should check that the type, field count, sizes and ids match, and that unknown fields are skipped correctly.